The shared data and preferences APIs have been renamed across the project. Timestamp factories now say which unit they expect, preferences are reached through an app-wide instance rather than a static nested class, and the table column getters and the JSON-list mapper hook have new names. FoodPlanMapper still calls the old names, so the module no longer builds. It needs to follow the new API so food plans load from JSON and from the database exactly as before, with weights shown in the user's chosen unit and timestamps read with the same meaning.

FoodPlanMapper has three jobs. It overrides the list conversion from CursorMapper, turning FoodPlanJsonModel entries into FoodPlan objects. It builds a Weight in kilograms or pounds depending on the user's metric preference. It overrides fromCursor, reading every FoodPlan field from a Cursor through CursorReader and the column getters on FoodPlanTable. Every one of these touches an API that has just been renamed. The list hook is no longer called convert. Timestamp.fromValue is gone. VelratoAppBase.Preferences.isMetric no longer exists, and the FoodPlanTable getters now carry a Column suffix with some new base names.

The other mappers and devices that are being moved over show what the new API looks like. Preferences is reached as VelratoAppBase.prefs, an instance. Timestamp has explicit unit factories: UserMapper uses fromMillis for a stored long. So the main decision here is which unit each timestamp uses. The old fromValue calls in this mapper took ints, both from the JSON model and from CursorReader.getInt. An int can hold epoch seconds but not epoch milliseconds, so fromSeconds is the replacement that keeps the old meaning. Choosing fromMillis would silently shift every date. I am not changing which JSON fields feed the four timestamp slots. This work is only about moving to the new API, and whether those share fields belong in Timestamp slots is a separate question.

For the weight, I could import the prefs instance statically, the way UserMapper does. Here there is only one call, so qualifying it as VelratoAppBase.prefs.weightUsesMetric() is clearer and needs no new import. The name also says what is being asked: whether weight uses metric, not metric in general. The KG/LBS ternary stays as it is.

The column getters are the riskiest part, because a wrong pick still compiles and then reads the wrong column into the wrong constructor argument. getID becomes getPrimaryKeyColumn and getPlanID becomes getIdColumn. The old getSorting slot now maps to getUserIdColumn, and getDuration maps to getDailyNeedColumn. getFat becomes getFatsColumn and getPreferenceWeight becomes getPrefWeightColumn. The rest only gain the suffix, except getDietID, which becomes getDietIdColumn. The argument order passed to FoodPlan stays the same. Because some base names changed meaning, I still need to check the FoodPlan constructor and the FoodPlanTable definition. In particular I want to confirm that the third parameter really is meant to be the user id, and that the daily-need column is what used to be called duration.

Other things need a look too. The JSON mapper hook on CursorMapper must really be named fromJsonModels now, since the @Override will fail otherwise. Any caller that invoked convert directly on this mapper must move to the new name. DietPlan.load and the CursorReader methods keep their names, so those calls stay as they are.

A test should build a Cursor, or an in-memory row, with distinct values in every FoodPlanTable column. It should then assert that fromCursor puts each value into the matching FoodPlan field, which catches any swapped column. It should check that an int timestamp such as a known epoch-seconds value comes back as the same instant. It should also cover makeWeight with the metric preference on and off, expecting KG and LBS. A second case should run fromJsonModels on a small list and check the size and field order.